The team data list in the team/player pages no longer lines up with the data model. The team data bean's per-row type and its fields have been renamed as part of a wider naming cleanup, but the holder that binds each row still uses the old type and field names, so the module fails to build. The holder needs to follow the bean's current shape so the team data screen builds again and still shows each row's title and its three groups of four values exactly as before.

Right now onBindViewHolder in the inner adapter of TeamDataHolder takes each entry of bean.list as a TeamDataBean.TeamDataRow. It writes row.title into titleView, the four entries of row.scores into score1View to score4View, row.projects into project1View to project4View, and row.ranks into rank1View to rank4View, all through TextViewUtils.setText. The bean's row class is now called SeasonRow, with the title in label and the three arrays in valuesOne, valuesTwo and valuesThree. That is why the holder no longer compiles.

The fix is to change the row type and the field reads in this method only. Views and indices stay the same: valuesOne feeds the score views, valuesTwo the project views, valuesThree the rank views. I still need to check in TeamDataBean that this order matches what the parser puts into each array, because a mix-up there would compile cleanly but show numbers under the wrong column. I could add old-named fields or getters to the bean as aliases, but that keeps two names for the same data, and the neighbouring holders such as PlayerScoreHolder and LiveChannelAdapter are being moved straight onto the new names. This holder should do the same. The comment about each array needing at least four entries still describes this method, so I leave it alone.

Other places that read the old row type or its fields probably need the same update, so I will build the whole project and search for TeamDataRow before I finish. A binding test should feed one row with distinct values in every slot and check that the label and all twelve text views get the expected strings in order. That test is what would catch a swapped array.